The call code reaches its null and late-initialization checks through more than one helper: `runtime.NullChecks` in some classes, `intrinsics.KotlinIntrinsics` in others. All of these call classes should use the standard Kotlin runtime intrinsics, so the behaviour and exception types match across the call stack.

In `CallNotificationHelper`, the constructor takes `base.getApplicationContext()` and checks it with `NullChecks.checkExpressionNotNull` before building the `CallActivity` intent. `CreateOfferObserver` and `CallPeerObserver` use the same `NullChecks` helper for parameter, expression and uninitialized-property checks. `CallService` does the same job through `KotlinIntrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with the matching methods: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I keep the message strings, such as "getApplicationContext(...)", exactly as they are. I am not building another wrapper, because the point is to remove the duplicate helpers, not add one more. `CallService` also switches its `AppState` import from `core` to `storage`.

Other files change as well, and I still need to check that no callers of `NullChecks` or `KotlinIntrinsics` remain before I delete those helpers. A test should confirm that a null application context still throws with the "getApplicationContext(...)" message. It should also confirm that unset properties such as `client` still throw an uninitialized-property exception naming that property.